AccountProfileLinksSerializer still reaches the shared HalLink serializer through a lowercase `instance` field. The rest of the serializer code now refers to each shared singleton as `INSTANCE`, for example ChangePasswordBodySerializer.INSTANCE and AddressSerializer.INSTANCE. Account profile links need to serialize, deserialize and report child serializers exactly as they do now, but through the same uppercase accessor, so the class builds against HalLinkSerializer and stays consistent with its neighbours.

The serializer touches HalLinkSerializer in five places, each time through the static `instance`. In `a()` it wraps it twice with `Rf.d_2.w` to build the child-serializer array, one per element. Deserialization passes it to `beginStructure.n` for index 0, which goes into `halLink` and sets bit 0x1, and for index 1, which goes into `profileLink` and sets bit 0x2. Serialization passes it to `beginStructure.R` for `socialDelete` at index 0 and `profileLink` at index 1. Each write happens only when `y0(descriptor)` is true or the link is non-null.

I want every reference to read `HalLinkSerializer.INSTANCE`, the singleton naming the sibling serializers use. I considered adding a lowercase alias on HalLinkSerializer to avoid touching callers. That would leave two names for one object and work against the consistency I'm after, so I'll rename at the call sites instead. HalLinkSerializer itself probably needs to expose `INSTANCE`, or this class won't compile; I still need to check that, and check whether any other users of the old name exist.

Nothing about behaviour should move. The element indices, the bitmask values, the null-skipping condition and the `Y(descriptor)` end call all stay as they are. A round-trip test should cover both links present, one link null with `y0` false (the field is omitted), and both null. It should also confirm that `a()` still returns two entries in descriptor order.